The CAS proxy granting tickets held by the SSO login servlet, keyed by their IOU, are never thrown away if a login never collects them. Over a long uptime that store grows without limit. It should stay bounded so memory use cannot creep up indefinitely.

Right now s_pgts is a static Hashtable that maps each IOU to its proxy granting ticket. The login takes a ticket out promptly once it is there. A ticket whose IOU is never claimed, though, is never removed, because nothing else prunes the table. So the map only ever grows, and in a long-lived servlet that is a slow leak.

I am choosing a LinkedHashMap in insertion order and overriding removeEldestEntry so it returns true once size() exceeds 1000. That drops the oldest unclaimed ticket automatically. Adding timestamps and a sweep would be more machinery than this needs, since legitimate tickets are taken almost immediately. Hashtable gave us synchronization, so I wrap the map with Collections.synchronizedMap to keep concurrent callback and login access correct.

The uses of s_pgts elsewhere in the class probably rely only on get, put and remove, which the Map interface covers. That still needs a look to confirm nothing depends on a Hashtable-specific method. A test should insert more than 1000 IOUs and check that the size stays at 1000 and that the first-inserted one is gone.